When a provider has no duration in their profile and the request is waiting for the provider to start again, the work screen's duration field first shows "-". A later update of the same request can try to format the missing duration, which can crash the screen or replace the dash. The field should keep showing "-" through repeated updates, so the customer's view stays stable while they wait.

In AfterStartWorkFragment, the status 6 branch shows label_awaiting_sp_to_start and sets tv_duration to "-" only when the field is empty. On any later update the text is already "-", so it falls into the else branch and passes spProfileData.duration to GarsanixUtils.getDuration. The existing comment says that this throws when the duration is null. An empty string is not numeric either, so I expect it to fail in the same way. The other branches check the profile duration inconsistently. One tests only `!= null`, so "" reaches the numeric formatting path, which the comment says throws on non-numeric input. Two others test only `== ""`, so null slips past into the formatting branch.

The fix is to treat null and empty the same everywhere with isNullOrEmpty. In the status 6 branch, I turn the bare else into an else-if guarded by a non-empty duration, so the "-" stays when there is nothing to format. I'd rather not give status 6 a default text. The existing behaviour of leaving the dash is what the user expects. In the two branches that set "" for an empty duration, I just widen the check to cover null as well and keep their output unchanged. I also update the status 6 comment to describe the new behaviour.

The test needs a profile whose duration is "". I override the getspprofile route so it returns the normal data with duration blanked. I start the request, wait until it shows as running, then push status 6 twice. After the first push, the label should be visible and tv_duration should read "-". After the second push and a settle, it must still read "-". That second update is the one that used to reach the formatting path.